The video item's playback listener is unreadable. It implements an opaque interface, calls a callback named `l`, logs through an unclear logger, pokes at `binding.b`, and casts the player to odd types to call `M(0)` and `v0()`. I want it to read as a plain media3 player listener, with named bindings and player calls. Its current behaviour must stay the same: a spinner while buffering, and a rewind plus pause at the end.

Right now `VideoStateListener` implements `x_2.c_2` and overrides `l(int)`, which receives the playback state. It logs the state and the owner's item position. State 2 makes `binding.b` visible. States 1 and 3, and anything else that is not 4, set it to gone (8). State 4 casts the player twice and calls `M(0)` and then `v0()`. The comment says as much, but none of the names mean anything. The owner holder is now probably typed with a real `ExoPlayer` and `CardGalleyVideoBinding`, so the listener can simply implement `Player.Listener` and override `onPlaybackStateChanged`. That lets me drop the casts and call `getPlayer().seekTo(0)` and `pause()` directly. I'll reach `getBinding().progressBar` through the Kotlin accessors rather than fields. The log moves to Timber.

I want the branch structure to stay exactly as it is, including the separate `i == 3` arm that does the same thing as the default. That keeps the behaviour identical and avoids a reshuffle I'd have to justify. I'm assuming `M(0)`/`v0()` map to seek-to-zero and pause, which the comment implies with "rewinds" and "pauses". I should still confirm the binding's view really is `progressBar` and that the holder exposes the getters from Kotlin. A test should pin down several things. State 2 shows the progress bar. States 1, 3 and any other state hide it. State 4 seeks to 0 and pauses, and leaves the bar untouched.